The widget settings screen reads the located city's weather straight from the cache by the city's key. The screen knows the city by its id and only wants whatever cached weather exists, with no network request. It should be able to get that weather from the weather service by city id.

Today `WidgetSettingActivity.refreshWeatherViews` calls `WeatherCacheManager.INSTANCE.getWeather(city?.getKey(), false)`, so the screen depends on the cache manager and on the cache's key scheme. The `WeatherService` interface only has an instance method, keyed by city key, that can also load from cache. I want a static lookup on `WeatherService`, keyed by city id, that stays a pure cache read. It walks `CityCache.getCityList()`, matches each entry's `getCityId()` against the argument with `Objects.equals`, and returns the cache manager's weather for that city's key with `loadFromCache` false. I could keep the caller on the key. I don't, because the id is what the caller holds, and the service is the right home for "kept city by id".

Edge cases. A null id matches any kept city whose id is also null. An id with no matching city returns null, and the callers already handle null weather. If two kept cities share an id, the first in the list wins. The activity switches its import and call site to the new lookup. A test should cover three things: a known id returns that city's cached weather, an unknown id returns null, and no request is made.